Nothing covers the send sound. A user can pick a sound in the send settings, hear it as a preview, confirm it, and then expect to hear it each time a mail goes out. None of that is checked. A sound the phone cannot prepare should simply stay silent instead of breaking the settings dialog. We want a test that walks through choosing, previewing, confirming and then sending. Separately, the feedback tests now need to read a specific mailbox's inbox, the same way the compose tests already do, so that lookup has to be usable from outside the compose tests.

In ComposeSendTest, `inbox(String box)` is a private instance method. It reaches the test's own `greenMail` field, asks the IMAP host manager for that user's inbox, and maps it to MimeMessages. Two places call it: the test that sends to A and B, and the reply test that checks B's copy. The test class covers composing, replying and the local sent folder. Nothing in it opens SendSettingActivity or looks at sound playback.

FeedbackTest is moving away from `greenMail.getReceivedMessages()[0]` plus a recipient string check. It will instead read the inbox of the report address, which the local server keeps mail for like any other recipient. It needs exactly the lookup this class already has. I would rather share that lookup than copy it. So I make `inbox` static and package-visible, and have it take the GreenMail instance as a parameter. The two existing callers pass their own `greenMail`. Otherwise they behave the same.

For the sound test, the awkward part is Robolectric's media player. A ShadowMediaPlayer cannot prepare a data source unless media info has been registered for it. When preparing fails, `MediaPlayer.create` probably returns null. The sound helper in ToastUtils is gaining a null guard for that case, so an unpreparable sound is skipped rather than dereferenced. I use this on purpose. I register media info, 100 ms long, only for the `android.resource://<package>/` URI of `R.raw.cuckoo`, and leave `R.raw.simple` unregistered. Clicking `ll_simple` then drives the null path: the dialog must survive, and no player may show simple as played. Clicking `ll_cuckoo` must show a played cuckoo player. I collect shadows through `ShadowMediaPlayer.setCreateListener`, so every player created along the way is visible to the test.

"Played" needs care. A 100 ms clip may already have finished by the time I look at it. The completion listener probably releases the player too. Checking only for STARTED would therefore be flaky. The check I want is that the player's source res id matches and its state is STARTED, PLAYBACK_COMPLETED or END. I keep this in a small private static helper so both phases of the test read the same way.

The flow of the test is as follows. I build SendSettingActivity and click `linear_send_voice`. I take the latest dialog, click simple and then cuckoo, and confirm with `tv_sound_ok`. The `tv_send_sound` label should then read "Cuckoo". Next I clear the collected players, so that the preview cannot satisfy the later check. I compose a mail to A through the existing `compose`, `type` and `write` helpers. I assert that the arrived subject is "Ring". Finally I `waitUntil` the page is finishing and a cuckoo player has played. The sound is probably triggered from the send callback on the UI thread. That callback can lag behind the server receiving the mail, as the existing test's comment notes, which is why I poll here rather than assert once. Because a fresh compose page plays cuckoo rather than the default, the test shows the choice was saved, not just shown.

The test pins four things. An unpreparable sound neither plays nor crashes the dialog. The preview plays the chosen sound. The confirmed choice shows in the settings row. Sending a mail plays that same sound again. The new imports follow from these pieces: SendSettingActivity, EnumSet, ShadowMediaPlayer and DataSource.